Callers build OaAdapter with bare integers such as 143, 48, 0x30 or 1601809 to pick a row mode. Nobody can tell which mode a screen uses or find every screen that shares one. Each call site should name its mode so the code reads and searches clearly.

In SpecialAccountPaymentActivity the card list is built as an OaAdapter over oa_item_bank_card_enable_delete_manual with the literal 143 as the second argument. SpecialAccountPaymentManualActivity uses the same pair, and other screens pass 48, 0x30, 116, 1601793 and more. From the call site I cannot tell what 143 means, and it is easy to mistype. 0x30 is 48 written another way. TeamAddSubDetailActivity passes 0x30 and the other approval-process screens pass 48, so they pick the same mode, but nothing shows that.

I am switching each caller to a named constant on OaAdapter, here OaAdapter.OA_PAYROLL_SELECT. I am not adding an enum or a factory per mode. The constructor and whatever branching OaAdapter does on the value probably stay as they are, so behaviour should not move. The one thing to confirm is that each constant equals the literal it replaces. 143 must map to OA_PAYROLL_SELECT, and both 48 and 0x30 must map to OA_APPROVAL_PROCESS. A test or a review should pin those values, and every remaining numeric call site still needs a look.